Several names in the game code say something other than what the code does. The callback that EnemyAi fires when an enemy is struck from the front or back, or when it blocks, is named as if it were a generic update. The same kind of mislabeling shows up in sprite loading, the puzzle field and the score-service URL fields. The names should match the behavior so the code is easier to follow, with no change in how the game plays.

In EnemyAi, three places call game.updateEnemy(ent): the front-hit and back-hit branches and the enemyBlock branch. The two hit branches queue the hit animation (39 plus entities[ent][15]), set entities[ent][5] to 5 and set frontHit or backHit. The block branch fires when command[2], command[3] fall inside the enemy's first draw box, just after game.enemyBlock is set. All three are reactions to contact, so calling this an "update" hides what it does. I'm renaming it to hitEnemy on GameView and changing these three call sites to match. The arguments stay the same, and so does the call order relative to the state writes.

This file only needs the call sites changed. The same cleanup touches nearby names. SpriteLoader.loadSound returns a SpriteSet and becomes loadSpriteSet. GameView.menu holds a PipePuzzle and becomes puzzle, along with its creator method. The username, email and password fields actually store URLs built by GameScreen. BaseCanvas.setScreenSize receives imageId and tile sizes and becomes setTileSet. The PuzzleTest reference to game.menu has to follow the rename. A test should confirm that a front hit still moves entities[ent][5] to 5 and calls hitEnemy. Any other callers of the old names still need a look.